The home screen job tests have two gaps. The OTP login test never checks that a remembered device skips the code on its next login. The certificate-printing test assumes a browser opens the URL, but on a device without a browser the app's own web view shows the page. The tests should cover both behaviours.

Today the OTP test stops once loginAfterSuccessfulOtpVerification arrives with TRUE and the sheet is closed. The remember-device box is ticked by default, so a second processUserOTP call should log in without asking for a code. To pin that down I record the stub server outbox size and the count of sent calls on flutterMainMethodChannel before the second call. Afterwards I assert exactly one new call, that the latest loginAfterSuccessfulOtpVerification is TRUE, and that no mail went out. The outbox count is what proves no code was sent. The call count stops a stale earlier reply from passing as the new one.

For printCertificate the test reads opened().getDataString(). That only works when an external browser handles the intent. With no browser, the app opens its own web view and passes the URL in the "scormUrl" extra, so I assert on that extra instead. Separately, the DartSide login helper now waits until LoginDatabaseHandler holds the user's uuid, instead of until isUserLogin is true. Later steps then run against the fully stored record.